The network interceptors and related HTTP code are written against short, opaque type names such as x, c0 and e0 imported from package p. That makes the code hard to read and maintain. It should use the real OkHttp3 types, such as Interceptor, Request and Response, with behaviour unchanged.

Today RetryInterceptor implements x. Its intercept takes an x.a chain, reads a c0 request and gets an e0 response from chain.c(request). It keeps re-sending the same request while response.D() is false and retryCount is below maxRetries. Readers can't tell from these names that this is OkHttp's Interceptor, Chain, Request and Response. The same pattern runs through HeaderInterceptor, the Kotlin interceptors and FileUtils, while the event listeners import readable names such as Call and Request from package p. So this is a project-wide switch of imports and declared types to okhttp3, not a one-off edit in this file.

I am changing type names and imports, plus two static references in FileUtils. I am leaving the instance method calls (chain.c, response.D(), builder.b()) exactly as they are, and rewriting only y.d and z.f in FileUtils as MediaType.parse and MultipartBody.FORM. That raises a point that still needs a look: whether the okhttp3 types the project builds against really expose these short method names. If they don't, the code won't compile. A build is the real check. A test should also pin down the retry behaviour, at most maxRetries extra sends on unsuccessful responses.